The view-model helper classes in the reader explorer package spell out every androidx lifecycle type by its full package path, both in signatures and in bodies. This makes them noisy and hard to read. They should use ordinary imports and short type names, so the code matches the rest of the project. Behaviour must not change.

CreationExtrasLambda refers to CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory by fully qualified names. These appear in its constructor, its function supertype, its invoke signature and its fallback to CreationExtras.Empty. The sibling classes do the same with Fragment, ViewModelProvider.Factory and ViewModelStore: ViewModelFactoryLambda, ViewModelStoreLambda and OwnerProducer. Nothing is broken. The qualified names are only clutter, and they hide the actual logic. In CreationExtrasLambda that logic is: a supplied producer wins; otherwise use the owner's default extras when it has a default factory; otherwise use Empty.

I'll add explicit imports and shorten the references, and I'll do the same in each sibling class so the package stays consistent. I prefer individual imports over a wildcard androidx.lifecycle import, because explicit imports make the dependencies obvious. This is purely a naming change. The lazy owner is still read only inside invoke, the safe cast and the Empty fallback stay as they are, and no name clashes with anything in the package as far as I know. That means no new test is needed. Existing tests, or a simple compile, should confirm the same fallback order and that owner.value is not touched at construction.